The backup screens (Google Drive and local storage) no longer build against the updated shared service-binding and backup base classes. The counter connection now hands back a typed step counter, and the base classes' hooks and the static cleanup call have changed. The activities need to follow so the app compiles again and restore still re-initializes the running step counter and releases the connection when the screen is destroyed.

GDriveBackupActivityImpl overrides getLayout, getAdapter, getProgressMessageId, onRestore and onCreate as protected. In onRestore it reads the bound counter from the untyped counter field of counterService and casts it to StepCounter, and onDestroy calls CounterConnection.release(). CounterConnection now extends ServiceBinder<StepCounter> and declares asInterface and createIntent public. So the shared library has probably become generic, exposes the bound object under a field named service, and now offers the static cleanup as prepare() instead of release(). The base backup activities probably also declare their hooks public now, and a public method cannot be overridden as protected. That would explain why each override has to widen.

My fix is to adapt, not to wrap the old names. I widen the overrides to public and read counterService.service. I keep the StepCounter cast, even though the generic type may make it redundant, so the change stays small. In onDestroy I switch to CounterConnection.prepare(). The null checks stay: onRestore skips re-initializing when no counter is bound, and the static call still runs only when counterService was set. StorageBackupActivityImpl needs the same edits. Any other ServiceBinder subclasses or callers of release() still need a look. To test, restore with the service bound and with it unbound, and destroy the activity before and after it connects.